The game canvas code is full of bare numbers where the MIDP API has named values. Fonts are requested as getFont(0, 0, 8) or getFont(0, 1, 16), and key handling compares key codes against 35, 42 and 48 through 57. To understand them a reader has to know the MIDP tables or rely on a stray comment. I'd like these call sites and comparisons written so the meaning is clear from the code itself. Behaviour must stay exactly the same: the same fonts get requested, and every key maps to the same bit as it does today.

The canvas asks for fonts in three places using literal face, style and size values. The loading routine calls getFont(0, 0, 8) and getFont(0, 1, 16) and discards the results. The constructor sets hudFont from getFont(0, 0, 8) and has a comment explaining that this means system face, plain style, small size. Key handling has the same problem. The awaitingPoundKey branch checks for keyCode == 35. The key-to-bitmask switch maps 35, 42 and 48 through 57 to single bits, from 32768 and 16384 down to 16 through 8192.

The fix is to use the constants the MIDP API already defines. In javax.microedition.lcdui.Font, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_LARGE is 16. In Canvas, KEY_POUND is 35, KEY_STAR is 42 and KEY_NUM0 through KEY_NUM9 are 48 through 57. All of these are compile-time constants, so the compiled values don't change. They also remain valid case labels in the switch, and the constructor comment becomes redundant, so I'll drop it. Adding local constants of my own would just duplicate the platform names, so I won't.

The other case labels in that switch, such as -1 and 1, return 1 and are not standard MIDP key constants. They look like device-specific soft or direction codes, so I'll leave them as they are. The two getFont calls in the loader whose results are ignored stay as calls. They probably exist to warm the font cache, and removing them is a separate decision from renaming. The '#' check still leads to the same scene-dependent playTrack logic, for example playTrack(0, -1) when currentScene == 52.

Nothing else in the file needs to change for this. There may be more literal key codes or font arguments elsewhere in the project, and I still need to check for them. For a test, it is enough to assert that the key mapping returns the same bitmask for each of the twelve codes as before (KEY_STAR gives 16384, KEY_NUM0 gives 16, KEY_NUM9 gives 8192). hudFont should still report system face, plain style and small size.